In the screen for picking a contact to receive a ringtone, the search box shows its hint but typing in it does nothing: the full contact list stays put. Typing should narrow the list by name as I type, and clearing the box should bring back every contact.

Today `onCreateOptionsMenu` finds the search item, casts its action view to `SearchView` and sets the query hint, but registers no listener. Nothing reacts to the text, so the loader keeps the unfiltered cursor. The list is already fed by a `LoaderManager` cursor loader, so I would rather restart that loader with the query than bolt a client-side filter onto the adapter. That keeps filtering inside the contacts query. I make the activity a `SearchView.OnQueryTextListener`. On each text change I call `restartLoader` with id 0 and a bundle holding the text under "filter". I still need to check that 0 is the id the loader is started with, and that `onCreateLoader` turns "filter" into a LIKE selection on the display name.

An empty or null string must give no selection, so that clearing lists everyone again. `onQueryTextSubmit` returns false and leaves the default handling in place. The test should expand the search item and type "bo", expecting only Bob in the list. It should then clear the box, expecting all three contacts, and finally check that tapping a row still assigns the ringtone to the right contact. The fake provider has to honour the selection args for this to work.